The tap callback that QuestView uses, which tells a listener which quest node was tapped, is to be known as StyleChangeListener instead of QuestNodeClickListener. QuestView and every class that implements the callback should use the new name, and tap behaviour should stay exactly the same.

QuestView keeps a private questCallback field typed as QuestNodeClickListener, and setQuestCallback assigns it. The interface sits in the wrappers package and declares onNodeClicked(groupPosition, offerId, stepPosition, viewType). MainMenuQuestFragment implements it. This is a straight rename. The interface moves to StyleChangeListener in the same package, and the method signature and its javadoc stay as they are. In QuestView only the field type and the setter parameter change. Whatever code calls questCallback.onNodeClicked needs no edit.

I could keep QuestNodeClickListener as a deprecated alias that extends the new interface, so that outside implementers would not break. I'm choosing a clean rename instead, so two parallel types don't drift apart. Any other implementers or callers of setQuestCallback elsewhere still need a search, and so do docs that mention the old name. The new name doesn't describe a click callback, so the unchanged javadoc is what documents its meaning. A test should check that tapping a node still delivers the same four arguments to the registered listener.